The button screens carry more code than they need. Each button is given a hand-picked vertical offset and fixed size, and the screen paints its own grey panel behind them. All that matters is that each labelled button sends its id with the menu's block position to the server. The screen helper, and the screens that use it, should be cut down to just that.

Right now `FdsfScreen` overrides `m_7286_` to fill the GUI rectangle (from `f_97735_`/`f_97736_`, spanning `f_97726_` by `f_97727_`) with the colour -3750202. Its `addButton(label, buttonID, top)` places each button at left + 7, top + `top`, sized 61×20, and the click handler sends a `LapButtonMessage` carrying the id and `f_97732_`'s x, y, z. The callers hard-code the offsets: `LapScreen` passes 16, 38 and 60 for "Deposit", "Diamond block" and "Inf", and `ErftdgyuScreen` passes 16 for "Copy". Nothing that drives these screens looks up a button by position. The test helper `press` walks `renderables`, matches on the label text and clicks.

So I'll drop the background override and its `GuiGraphics` import. The base class still needs a look to make sure it doesn't force an override there. I'll also reduce `addButton` to label and id, building the button without explicit bounds, and update both subclasses to the two-argument call. Without explicit bounds the buttons take whatever placement the builder defaults to, and I'm not preserving the old layout. The packet payload stays the same, and `LapButtonMessage` becoming a record keeps the same four-int constructor. Tests should pin down that pressing each label still sends the matching id (0–3) with the menu's coordinates and has the expected effect on `Money`.